The live challenge view model can crash with a NullPointerException in two places. One is when a question arrives with no choice IDs. The other is when an error callback arrives without an error model. Both cases should be handled quietly so the live challenge keeps running.

When handling a question, the code boxes the size of `choiceIds` into an `Integer` or null and then calls `intValue()` on it directly. A null `choiceIds` therefore throws instead of skipping the choices block. The fix is a plain null check combined with `size() > 0`, which keeps the same meaning for non-null lists. In the error path, `errorModel.getErrorCode()` is called twice before the existing `errorModel != null` guard further down. That guard shows null is expected there, yet a null model crashes earlier.

I'm guarding the mismatch-sequence check with `errorModel != null`. `code` falls back to null when there is no model. A null code is not "GAME_ALREADY_CLOSED", so it goes down the same branch, and the later null check still protects `setErrorType`. Tests should cover a question with null `choiceIds`, an empty list, and an error callback with a null model. None of these should throw.